The home screen adapter exposes its click callbacks with loose or unclear types. onClick, onCouponClick, onBannerClick and onReviewClick all take Any. onProductClick is typed as an opaque d_2 whose meaning is unclear. Anyone wiring up the home screen has to guess what each callback receives and cast it. A wrong guess shows up only at runtime. The callbacks should state what they deliver: a home click kind, a coupon, a banner, a review, and a product click with its position and view. Callers then get compile-time checks and readable code.

Today HomeAdapter declares onClick, onReviewClick and the nullable onCouponClick and onBannerClick as taking Any. onProductClick is typed as d_2, imported from mg, and that name does not say what it carries. The KDoc explains when each callback is captured: some at holder creation, some lateinit and read when a given row type appears. None of it says what the payload is, so every listener in the fragment probably casts its argument blindly.

I want each callback typed by what it receives. onClick becomes (HomeClickType) -> Unit, because the FullPageSlider holder reports a kind of home click. onCouponClick becomes ((Coupon?) -> Unit)? and onBannerClick becomes ((Banner?) -> Unit)?. I make the parameters nullable there because the holders may hand over a missing item, and I would rather not tighten that in the same step. onReviewClick takes a Review. onProductClick becomes a plain function type (Int, Product, View) -> Unit: position, product and the clicked view, which is likely used for a shared-element transition. I could instead give d_2 a readable name and keep it as an interface. A Kotlin function type, though, matches the other callbacks, lets callers pass lambdas, and drops the unclear dependency. I need imports for View, Banner, Coupon, Product and Review, and the d_2 import goes away.

The holder signatures have to follow. ItemHomeProductParentViewHolder, the coupon parent holder, the banner holders, the review holder and the FullPageSlider holder all receive these lambdas at creation, so their constructor parameters must take the same types. Otherwise the adapter stops compiling. The product parent holder's bind also appears to want a mutable list. ItemProductListView and ItemHomeRecommendationView probably expose a read-only List, so I pass model.item.toMutableList(). That also makes a copy, so the holder cannot mutate the adapter's own data. The fragment that assigns these properties needs its lambdas updated, and any old casts can go.

The lifecycle rules stay as they are. Callbacks are still captured when a holder is created, and the lateinit ones still throw if read before assignment. This change is only about types, so I leave the KDoc wording alone. The nullable coupon and banner payloads mean listeners must handle null rather than casting.

For tests, I would bind a product list row and check that a tap calls onProductClick with the right position, product and view. I would check that coupon, banner and review taps pass the matching model object, and that a FullPageSlider tap passes a HomeClickType. I would also check that binding a product or recommendation row copies the item list, so the holder never changes the list held in adapterData.